Themeable views cast the AppTheme they receive to BaseAppTheme before reading colours. That downcast is noise, ties UI code to the persistence package, and throws if any other AppTheme implementation is passed in. Views should read theme colours straight from AppTheme.

Right now BaseHomeCollapsingToolbar.applyTheme takes an AppTheme. It then casts it to BaseAppTheme twice, once to read NAVBAR_TEXT_MAIN for the two title views and once to read NAVBAR_BGD for the background. The cast only exists because the colour getter is reached through BaseAppTheme. The same pattern repeats in the app bar, the fake status background, the keyline, the dialog and list views, and the feed rows. Every one of those views then carries an import of com.sydato.persistence.BaseAppTheme just for the cast. I'm assuming get(ThemeColor) can be called on AppTheme itself, and that needs confirming before the casts come out.

Once that holds, I drop every cast and every unused BaseAppTheme import. I keep this one mechanical: no colour choices move and no call order changes. In Kotlin the nullable indexing in KeylineItemView and the Number conversion in QRMaskView stay as they are. A test should apply a stub AppTheme that is not a BaseAppTheme and check that the toolbar's background and both title colours come from NAVBAR_BGD and NAVBAR_TEXT_MAIN. It should also check that nothing throws a ClassCastException.